Two small visibility problems in BaseMobileViewController draw warnings and widen its surface. The grid toolbar bottom-sheet callback exposes its internal steady-state field more than it needs to. The protected floating-message helper in the companion carries a static-export annotation that it probably does not need. I want both tidied with no change in behaviour.

The anonymous CustomBottomSheetBehavior.BottomSheetCallback declares lastSteadyState as a plain var. That makes it public on the object, even though only the callback itself reads it. Writes are meant to go through setLastSteadyState, which keeps the transient dragging and settling states from replacing the last steady state. Making the field private says exactly that and stops anything bypassing the setter. Nothing outside the object can name its type anyway, so no caller should break. Its initial value, STATE_COLLAPSED, stays the same.

In the companion, updateFloatingMessage is protected and marked @JvmStatic. The annotation only matters for Java callers wanting a true static method. Combined with protected visibility it adds nothing for Kotlin subclasses and probably triggers a compiler or lint warning. I'll drop the annotation and keep the visibility. I still need to check that no Java code calls it statically, because such a caller would then have to go through Companion. No logic changes, so existing tests should pass untouched.